The activities still hold their interstitial, ad request and listener through local wrapper classes in the unnamed package instead of the Google Mobile Ads SDK classes. Move them onto the SDK's own interstitial, request and listener types, and keep the tests compiling and checking the same ad behaviour.

Right now WallpaperJobsTest reads the activity's private interstitialAd field by reflection in adLoaded. It casts the value to FullScreenAd, imported from the unnamed package, and calls isLoaded() on it. The activities are switching that field to com.google.android.gms.ads.InterstitialAd. Once that happens the cast throws ClassCastException at runtime, and if the wrapper class goes away the test stops compiling. The fix is to cast to InterstitialAd, swap the import, and drop the unnamed.FullScreenAd import.

The field name interstitialAd is unchanged, so the ReflectionHelpers lookup still works. Nothing else in this test should need touching. StartActivityTest needs the same cast change. The behaviour this test pins down also stays the same: tapping a view uses up the interstitial on the last tap and not on any earlier tap, and isLoaded() is what reports it. It probably still needs a check that the Robolectric setup can still load an SDK InterstitialAd.